Hosts that want to launch the verification flow themselves, for example with their own activity-result launcher, need to build the flow's intent directly instead of going through the library's own launch path. That route has no test coverage today. It should be pinned down that asking for the intent before sign-in fails with a session-creation error. Once a short code is verified, the call should return an intent targeting the verification activity and start a backend transaction.

The test class already covers error registration, such as an empty short code producing `EmptyShortCodeError` both as a registration failure and as an `IxvilixResult.Error`. Nothing exercises `Ixvilix().createIntent(host, workflow)`, which hosts call when they want the intent in hand. That call has two jobs. Without a verified short code it should return `Failure(SessionCreateError.INSTANCE)` rather than throw or return a half-built intent. After sign-in it should return a `Success` whose intent component is `VerificationActivity`, and it should start the session as a side effect, not just build the intent.

I'm adding a single test under `runBlocking` that walks through both states in order. First it calls `createIntent` with no short code verified. Then it verifies one through `DocvCore.instance.shortCodeVerify` with a `ShortCode("DEMO-1234", …)`, which needs new imports for `SessionCreateError` and `ShortCode`. Then it calls `createIntent` again. To prove the session actually started, I resolve `ISession` from `Injection`, take its transaction id, and check that `StubBackend` marks that transaction `started`. Asserting on the backend keeps the test independent of how the start is wired internally. The meaning of the `ShortCode` boolean flags is not obvious from the name alone and still needs a look against its definition.